The ads-anomaly reporting path is hard to read because it calls members with meaningless one-letter names such as `t1()`, `a()` and the `d` singleton. I want these given descriptive names so the anomaly detection and reporting code is understandable and maintainable, with no change in behaviour.

Right now `AdsAnomalyDetector` classifies entries through `NewsEntry.t1()`. Types 11 and 12 count as ads, and types 0, 1, 2 and 7 break a streak. When it sees an anomaly it reports through `PostsAnalytics.d.a(...)` and takes the next-page cursor from `rawResponse.a()`. None of these names says what it does. `t1()` only returns the entry type, `a()` on `NewsfeedGet$Response` returns `nextFrom`, and the analytics method logs an `ads_anomaly` line. I'm renaming them to `getType()`, `getNextFrom()`, the `instance` singleton and `reportAdsAnomaly`. A wrapper or alias would leave the cryptic names in use.

Because this is a pure rename, the declarations in `NewsEntry`, the response class and `PostsAnalytics` change alongside the call sites here. Other callers of `t1()`, `a()` or `PostsAnalytics.d` probably exist elsewhere, so I still need to search the project for them. A test should pin down that the ad and streak-breaker type sets stay the same and that `nextFrom` still reaches the logged `next_from` field.